The search detail click listeners open the browser and dialer through an intent helper and a fragment method named `b0`, and that name says nothing about what it does. They should use the shared intent factory in `app.util2` and start activities through the standard, readable fragment call, so the code is easier to follow and maintain.

Right now HomePageClickListener reads the home URL from GenericData again after its earlier check, builds a browser intent with IntentFactory.createBrowserIntent from app.intent, and hands it to fragment.b0. PhoneClickListener follows the same pattern with createPhoneIntent. What b0 is meant to do is unclear from its name. Since the intent is passed straight to it, it probably starts an activity, so calling fragment.startActivity directly says the same thing plainly. The factory to use is the one in app.util2, with viewUrlIntent and dialIntent.

I'm keeping the existing behaviour. The URL is still read a second time rather than reused, and the phone number still goes through unchanged, so the factory decides what happens with null or empty values. I still need to check whether b0 did anything beyond starting the activity. Other callers of the old factory probably need the same update. A test should confirm that clicking produces a view intent for the home URL and a dial intent for the number, and that each is started.